The app's UI tests can only wait for a given string to show up. They cannot read back everything on screen, so they cannot check the order of the node list or count how many latency values or "--" placeholders are shown. The node-list tests need to do this.

AppTestBase gives waitFor, which waits until some node matches hasText with substring = true, and waitUntil, which wraps compose.waitUntil. Neither of them returns what is actually rendered. The planned NodesTest needs to assert the exact order of section headers and node names, and to count texts matching patterns like "\d+ms" or "--". So I want a helper that collects every text string on screen in order. The test can then filter it with a regex.

I'll query onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) and pass true for the unmerged tree. That way Text children inside clickable rows stay separate nodes and are not merged into one label. Each node's Text property is a list of AnnotatedString, so I flatMap it to plain strings. The tests should pin down the ordering, with online nodes first and offline nodes after, and the latency counts before and after a node goes offline.